After OTP login, the final sync step can crash when the server's last sync response has no page information. The app still reads the server datetime from that missing page. In that case, login should finish normally and the user should land on the main screen.

In the sync callback, the code first checks `response!!.hasPage() && response.page.hasNextPage()` and recurses with the next page. Otherwise it goes straight to the else branch, which logs `response.page.serverdatetime`, stores it under "sync_date_time" via `PreferenceUtil`, and calls `gotoMainActivity()`. The else branch is reached both when the page has no next page and when there is no page at all. In the second case, reading `response.page` and its datetime is probably invalid or meaningless, and it can stop the user reaching `gotoMainActivity()`.

I want to guard only the log and the preference write with `response.hasPage()`, and still always navigate. I could split the outer condition into separate branches, but a small nested check keeps the existing flow intact. One edge case: with no page, "sync_date_time" keeps its earlier value. The next sync will probably start from that older timestamp, which is acceptable. A test should cover a final response with no page and confirm that navigation happens and the stored value is not overwritten.